The song download code calls its HTTP client through short, meaningless names such as z, b0, d0, callbacks a and b, and response.t().W(). No one can tell what a call does without tracing it, and the code can't sit beside the named OkHttp API used elsewhere. The downloader should use the readable OkHttp client, request, response and callback types, and its behaviour should not change.

Right now download() builds a request through b0.a_2 with .h(path), .a("User-Agent","ijk_url_player") and .b(). It hands the request to a new z() and gives it an f.f_2 callback whose a() gets the response and whose b() gets the failure. In a() it calls response.t().t() and then takes the file size from response.t().W(). From how they are used, these map to Request.Builder url/addHeader/build, OkHttpClient.newCall().enqueue(), and response.body().byteStream() and contentLength(), with onResponse and onFailure as the callback methods. I'm switching to those names one for one. I'm not rewriting the logic, because other updated parts of the project, such as the app updater and postJson, are being moved to the same okhttp3 names in the same way, and the files should stay consistent.

I keep everything exactly as it is. The header value stays the same. The stray byteStream() call whose result is thrown away stays. The split into ten threads with one more for a remainder stays. The failure path still prints the stack trace and sends message 3 to the handler. If contentLength() returns -1 for an unknown size, the split would go wrong, but that was already the case before and this change doesn't address it. A test should fetch a file from a local server, check that the reported size matches, and check that a failed connection sends message 3.